ListItemContent and the other Compose content lambdas that wrap list rows and headers still refer to types and calls by unclear short names like Y4.i_2, Q.X_2, O.S_2, P3.h.d and M4.j_2.a. This makes the row-rendering code hard to read, check and maintain. The class should name its real Kotlin and Compose types and its real helper calls, and its behaviour should stay exactly the same.

ListItemContent is a two-argument lambda. It stores a context, a state, a position, a count, a label, a settings object and flags. When it is invoked it ORs 1 into the flags, passes the result through Q.p_2.P, calls P3.h.d with the captured fields and the composer, and returns M4.j_2.a. Each of those short names has a clear meaning. The base is Kotlin's Lambda with the Function2 interface, g is invoke, Q.o_2 is Composer, Q.X_2 is MutableState, and O.S_2 is DrawerState. Q.p_2.P is updateChangedFlags, M4.j_2.a is Unit.INSTANCE, and the row renderer is ComposeHelpers.DrawerItem. I use fully qualified names instead of imports so the header of each file stays as it is. The same renaming applies to ItemListContent, ScheduleItemsContent, LabelContent and MainActivityComposeLambda, so that every file uses the same names.

This is only renaming, so behaviour must not change. The flags still get the lowest bit set before updateChangedFlags, and the changed argument is still read and then ignored. Renaming g to invoke matters because callers dispatch through the Function2 interface. If the override were left under the old name, it would no longer implement the interface. I will leave some short names in the sibling files, such as O.e0_2.c, until their meaning is confirmed.

A test should check that invoking ListItemContent calls DrawerItem with the same fields and with flags | 1 passed through updateChangedFlags, and that it returns Unit.